The row adapters take two untyped trailing parameters called obj and obj2 in their getRowView, getView, bind and isEnabled overrides. Nothing in the signature says which one is the row's data and which is the per-row state, so a reader has to trace the casts to find out. MediaSetRowAdapter and its sibling adapters should name these parameters for their roles, item and state, with no change in behaviour.

In MediaSetRowAdapter, getRowView and bindRow both take trailing Object parameters named obj and obj2. The first is cast to AssetList and the second to CollectionState. The names say nothing about those roles, so every reader has to look at the casts first. The same pattern runs through GridSection, FeedbackListAdapter, the hashtag binders and probably other RowAdapter and BaseRowAdapter subclasses. I'll rename the first to item and the second to state in every override, so the two roles read the same way in each adapter.

This is a pure rename. Java overrides match on types, not parameter names, so the casts and the code around them stay as they are. In bindRow the setOffset(0) call and the unused casts stay too. Removing those unused locals would be a separate cleanup and could hide a behaviour question, so I'm leaving them alone here. The only thing to watch is that each reference to the old names is replaced inside the method body. A missed one would fail to compile, so a compiling build covers that risk. The existing adapter tests should pass unchanged, and no new test is needed for a rename. The abstract declarations in the base adapter classes probably want the same names too, and I still need to check them.